The audio socket code uses one-letter parameter names such as n, i, p and l in the socket-opening method and the per-node thread constructor. Readers have to trace each assignment to learn what these stand for. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour. This is part of a wider naming cleanup across the project.

In AudioSocketManager, openSocket takes its listener as l. The NodeSocketThread constructor takes n, i, l and p and copies them into the nodeName, ip, listener and port fields. The code is correct, but the names say nothing, and the rest of the cleanup is moving toward descriptive names. I will rename the parameters to nodeName, ip, listener and port. Inside the constructor this shadows the fields, so each assignment must go through this., or it becomes a silent self-assignment that leaves the fields null or zero. useComp still assigns to useCompression, so that line needs no qualifier.

In openSocket, listener does not clash with anything local. The argument passed to the NodeSocketThread constructor only changes its name. Nothing outside the file should need to change, because Java parameter names are not part of the signature. A quick test should open a socket and check that the thread's nodeName, ip, port and listener hold the values passed in. That catches a missed this. qualifier.